The factory that builds the bonus confirmation view model in the cart flow is typed against a provider interface with the unclear name `a_2`, and it imports `AppPreferences` from a bare `preferences` package. That no longer matches the app's packaging, and it blocks wiring this factory alongside the other cart and cabinet factories, which are moving to the same setup. The factory should accept and implement the standard dependency-injection provider type and use the app's own preferences class. Construction should stay lazy, and the parameter order should not change.

The factory currently keeps five holders as `a_2<...>` fields: basket repository, application, navigator, `SmsTimer` and `AppPreferences`. It implements `a_2` raw. Both the constructor and the static `create()` take the same five holders in the same order. The class comment says nothing is resolved until `get()` is called. `a_2` comes from a `pw` package, and `AppPreferences` comes from a top-level `preferences` package. Neither fits under `ru.melvilor.dmbonus`. That mismatch is why this factory does not line up with the providers the rest of the graph hands out.

I am replacing `a_2` with `javax.inject.Provider` everywhere in this file: the `implements` clause, the field types, and the constructor and `create()` signatures. I am also pointing the `AppPreferences` import at `ru.melvilor.dmbonus.preferences`. The sibling factories for bonus card input, change phone and cabinet bonus add need the same treatment. Change phone and cabinet bonus add also move from `DmPreferences` to `AppPreferences`, and some of them move `Exchanger` to `ru.melvilor.dmbonus.exchanger`. I am switching to the standard interface rather than writing an adapter around `a_2`. An adapter would leave two provider types in circulation and make every call site convert between them. The class stays raw in its `implements` clause, exactly as it was with `a_2`. I am not addressing that here.

The field names, parameter order and `create()` delegation to the constructor stay the same. That matters because values are passed positionally. The `get()` body and `newInstance()` are not part of what I am editing. `get()` probably keeps working unchanged, as long as it only calls `get()` on each holder and the new `AppPreferences` is the type the view model constructor expects. I still need to check that. The other imports, `basket.BasketRepository` and `navigation.Navigator`, keep their current packages in this file. Whatever code calls `create()` or the constructor must now pass `javax.inject.Provider` instances. I need to look at that wiring, and at whether a `pw.a_2` or old `preferences.AppPreferences` is still referenced elsewhere.

A test should build the factory through `create()` with simple `Provider` lambdas. It should call `get()` and check that the resulting view model receives exactly the supplied repository, application, navigator, timer and preferences. It should also check that no provider is invoked before `get()`.